In the magazine view model, `selectedMgzInfo` is still a plain `MutableLiveData`. Other view models already hold comparable fields in the project's `t_2` live-data type, such as `missionDetail` and `loginStatus`, and several are moving to it now. The selected magazine should use that same type so it behaves consistently with them.

`MagazineViewModel` currently creates `selectedMgzInfo` as an empty `MutableLiveData<MgzInfo>`, alongside `categoryList` and `mgzInfoList`, which are also `MutableLiveData`. Elsewhere, `t_2` from `androidx.lifecycle` is already in use, for example `t_2<RspMissionDetail>()` for `missionDetail`. The same switch is being made across several view models for fields like `loading`, `missionList` and `cardNo`. I only need `selectedMgzInfo` to match. The name `t_2` itself is unclear, but it is the type the rest of the code has settled on. I am not touching the two list fields.

The switch means importing `androidx.lifecycle.t_2` and constructing `t_2<MgzInfo>()` with no initial value, as before. I am not adding `@JvmField`, because this property had none before. The inferred property type changes, so I still need to check every place that sets or observes `selectedMgzInfo`. Those callers probably compile unchanged if `t_2` is a `MutableLiveData` variant, but I should confirm that. A test should pin down that a value posted to `selectedMgzInfo` reaches an observer exactly as it did before, and that the value is null until something is set.